The alpha pulse animation in BubbleAnim is hard to read. The animator is built under a local name, canvasRotateAnim, that suggests rotation, and the update callback stores the value in changeFocusRadius, with a comment explaining it is really the alpha. The pulse should look and time exactly as it does now, but the code should say plainly that it animates alpha.

Right now the method cancels any existing alphaAnimator. It then builds a new ValueAnimator over ints 50, 180, 50 in a local called canvasRotateAnim. That animator sets the paint alpha from a variable named changeFocusRadius, repeats once, runs for 9000 ms with a LinearOutSlowInInterpolator, and is started. Only after start is it assigned to the alphaAnimator field. The names look carried over from some other animation, and the comment only exists to explain away the misleading variable. I'll assign the new animator straight to alphaAnimator, configure and start it through that field, and rename the callback variable to alpha so the comment can go. I'm not extracting a helper or changing the values, because the point is readability with no change in behaviour.

One thing to keep straight is that the cancel check still runs against the previous instance before the field is overwritten, so restarting the pulse behaves the same as before. Assigning earlier also means the field holds the new animator while its listeners are being added, which is harmless. The animator listener body stays as it is. A test only needs to confirm that the same alpha range, duration, repeat count and interpolator are applied, and that calling the method again cancels the running animator.